The sticky-section helper exposes its per-position create-time lookup as `getCreateTime2`, a confusing name that callers such as the homework/notice screen's group naming and the decoration test have to use. It should be callable as plain `getCreateTime`, with the lookup behaving exactly as it does now.

Today `loadCreateTimes` walks the notice list and stores each item's create time in `createTimes` under its index, using a throwaway local `mCreateTime`. `getCreateTime2` guards the position and returns "" for missing, null or empty entries, so it never returns null. The "2" suffix is unclear and suggests a second variant that callers must pick between. I'm renaming it to `getCreateTime` and leaving the body and its empty-string fallback alone. While I'm here, I'm folding the local into the `put` call. The stored values and keys stay identical.

A rename only works if every caller moves with it. `getGroupName` in `HomeworkOrNotifyActivity` calls it directly. `StickySectionDecorationTest` passes it as a method reference to `setGroupingCallback`. Other references across the project still need a search. The existing test already pins the behaviour that matters: with dates 2024-05-06, 2024-05-06 and 2024-05-07, position 0 is not last in its group and position 1 is. It only needs to point at the new name and keep passing.